The shared-preferences loader coroutine body does not follow the standard Kotlin coroutine lambda shape the rest of the app is moving to. Today it extends an unclear local base class and implements an unclear function interface, with entry points named c, h and m, and c takes the continuation first and the value second. That makes it hard to read and inconsistent with the other coroutine bodies. It should read as an ordinary suspend lambda, with the usual create/invoke/invokeSuspend entry points and the value-then-continuation argument order. Its behaviour should not change.

Right now SharedPrefLoader extends k6.g_2 and implements q6.p_2. Its three overrides are c (build a fresh instance from a continuation and a value), h (cast the scope to a CoroutineScope, call c, run m with Unit, return Unit) and m (call ResultKt.throwOnFailure on the result, then work with the application's appComponent PreferenceStore). The names and the argument order of c don't match the standard SuspendLambda contract. The other coroutine bodies in this group, such as LandingCollectTask, SettingsStateCollector and PremiumStateCollector, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 at the same time. Leaving this one on the old names would keep it as the odd one out.

I'll keep it simple. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename c to create with (value, continuation) order, h to invoke, and m to invokeSuspend. The internal call in invoke has to swap its arguments to match the new create signature. The body of invokeSuspend stays as is, including the throwOnFailure guard at the top.

One thing I can't settle from this file alone is the constructor call to the super class. That needs a check to confirm it passes an arity and continuation that SuspendLambda accepts. Anything that still calls c, h or m on this class by name would break, so I need to search for those callers. A test should launch the loader and confirm that invoke still returns Unit and that the preference store is still read. It should also confirm that a failed incoming result still throws before any work is done.